The login request class no longer fits the rest of the networking and database layer. It still uses the old private JSON wrapper types, an outdated success callback name, an old dialog factory and string helper, and the old content URI for the home message table, while the sibling request classes are moving to the standard org.json types and the current base-class hooks. Login must keep working exactly as before: parse the response, save the session, seed the default message types, log into IM, and report failures with code 2001. It should simply build and run against the current APIs.

Today LoginTask parses the login response with JsonObject from lib.json and catches JsonException. It overrides onRequestSuccess, builds its dialog with ApiRequest.createDefaultDialog, reads error strings through getResString, and talks to the message type table through DBProvider.MESSAGE_TYPE_URI. That happens in saveMsgType, where it queries and then inserts, and in the "close_db" call made after the session values are saved. The sibling tasks that change alongside it, such as MsgHomeTask, PracticeListTask and MessageManager, are moving to org.json and to DBProvider.HOME_MESSAGE_URI, and PatientListTask already overrides onSuccess2. So LoginTask is the odd one out.

The callback is the part that matters most. The method carries @Override, so once the base class hook is onSuccess2, keeping onRequestSuccess either fails to compile or, if the annotation were ever dropped, leaves a method the request pipeline never calls, and login would quietly stop handling success. I am renaming it to onSuccess2 with the same four parameters and leaving the body's logic alone. The same reasoning covers createRequestDialog and getString2. They are the current ApiRequest helpers, and I want call sites that match what the base class offers, not local aliases.

For JSON I could keep a small adapter that wraps lib.json, but every neighbouring task is switching to org.json.JSONObject and JSONException directly, and JsonUtils.getString is probably meant to accept the org.json types now. That still needs a look, because if it doesn't the calls won't resolve. Going straight to org.json keeps all the tasks consistent. For the provider URI I simply move both saveMsgType calls and the "close_db" call to HOME_MESSAGE_URI, because a stale constant would point login at a different table from the one MessageManager and MsgHomeTask read.

Behaviour has to stay put. saveMsgType still inserts only when the cursor is null or empty and closes the cursor when it is non-null. The step ordering the comment calls out must not move: the IM id is read before the user values are saved, and refreshUserId depends on the userId saved there. Failure paths keep their shape. The IM failure message joins the remind text with the formatted error code, the plain branch uses the remind text alone, and a parse error dispatches an empty message. All three use 2001. org.json may be stricter than the old wrapper about some malformed input, and that kind of input now lands in the JSONException branch.

A test should drive onSuccess2 with a valid payload and check the session values and the default message rows under HOME_MESSAGE_URI, with no duplicate row when one already exists for that biz type. It should also feed invalid JSON and expect dispatchFailure with "" and 2001, and force the IM failure path to confirm the composed message and the code. Remaining callers of the old names elsewhere in the project still need a sweep.